In the todo screen, the local names for the assessment groups do not match the groups they feed. The list bound for the overdue group is called "current". The available list is called "upcoming", and the upcoming list is called "scheduled". The subject behind the dismiss-error intent is named as if it carried initial-load intents. This mismatch invites mistakes when someone edits the grouping or the intents. The names should say what each value is, with no change in behaviour.

When TodoFragment gets a non-empty list, it splits it into three filtered lists and hands them to listController. The one with the PAST_DUE_ALLOW_LATE statuses is called currentAssessments and goes to overdueAssessments. The one with the BEFORE_DEADLINE statuses is called upcomingAssessments but goes to availableAssessments. The one with the UPCOMING status is called scheduledAssessments and goes to upcomingAssessments. The name upcomingAssessments therefore points at the wrong group, and a reader who trusts it could easily move assessments into the wrong section. I'll rename the locals to match the controller properties: overdueAssessments, availableAssessments, upcomingAssessments. Inside the apply block the assignments are written with explicit `this.` on the left, so the properties stay unambiguous even though the locals now share their names. The filters themselves, and the comment saying the groups are disjoint, do not change.

The PublishSubject initialIntents only backs dismissErrorIntent. Its name suggests a first-load trigger, so I'll call it dismissErrorRequests. SyteZaFragment has the same kind of misnamed subject, reloadSubject. I'm renaming it to dismissErrorSubject alongside its onNext call, and I'm doing a few parameter renames in the controller and the section chooser as part of the same cleanup. All of this is pure renaming, so no new test is needed. The existing behaviour, where each status ends up in at most one controller group, should still hold, and the build compiling is the main check.